The pin joystick misbehaves when touch input and the background relay loop run at the same time. The simulated position sometimes jumps or picks up a mix of an old and a new touch point. If a relay runs before the view has been measured, the location can become NaN or infinite. A touch-up that arrives after the view has left the window can crash the app. The joystick should give consistent positions under concurrent use, leave the location alone until it has a size, and survive being detached.

Right now the view shares plain mutable state across threads with no coordination. The UI thread writes `touch` in `onTouchEvent` and writes `center` and `touch` in `onMeasure`. The runnable posted to `TouchHandlerThread` probably runs `normalizeTouch` and `updateLocation`, which read both points and read and replace `current`. On `ACTION_UP`, `handlerRunnable!!.run()` is also called directly on the UI thread, so `updateLocation` can run on two threads at once. `setPosition` and `setHeadingAccuracyClass` can reassign `current` from whatever thread calls them. A `PointF` updated in two steps can be read half-written, and a read-modify-write of `current` can lose an update.

I'll use the view itself as the single monitor. I'll mark `normalizeTouch`, `updateLocation` and `setHeadingAccuracyClass` `@Synchronized`, and wrap the writes to `touch`, `center` and `current` in `synchronized(this)` blocks. Because `@Synchronized` on a member function locks `this`, the blocks and the methods share one lock. A separate lock object or an atomic reference for `current` would still leave the two `PointF`s unprotected, and here the points and the location have to change together. `current` also gets `@Volatile`, so the public getter sees the latest value without taking the lock. In `setPosition` I'll keep the `feedCalculatedLocation` call outside the lock so the view isn't held while it calls into the position manager. Some synchronized paths may still call `feedCalculatedLocation` while holding the lock, so I need to check that `PositionManagerImpl` never calls back into this view from another thread while waiting on something the UI thread holds.

The NaN case comes from `updateLocation` dividing by `center.x` and `center.y`, which stay zero until `onMeasure` runs. `center` holds ints but `touch` holds floats, so this is float division: no exception, but Infinity or NaN ends up in the location. Treating a zero centre component as a zero offset fixes that. If the location is already geo-valid and the call isn't forced, the existing early return then leaves `current` alone. If `changed` is true or the location isn't valid yet, the method goes on with a zero offset, which is harmless.

The crash after detach comes from `onDetachedFromWindow` setting `handlerRunnable` to null. A late `ACTION_UP` then fails on `handlerRunnable!!`. Removing the pending callbacks already stops the loop, so I'll keep the reference. One catch: `ACTION_UP` runs the runnable, and it re-posts itself, which would restart the loop after detach. I should check whether the runnable, or the attach path, guards against re-posting when the view is detached.

Tests should check three things. A relay on an unmeasured view must never give a non-finite latitude or longitude. An `ACTION_UP` after detach must not throw. Many concurrent `ACTION_MOVE` updates racing the handler loop must always produce a location built from a single consistent touch point.